The Robolectric UI tests have no single place for the things a user does on screen. Row reading, tapping, load-more and text lookup live in one list helper class. Finding a fragment's page, reading a text and logging in live as statics on ArtHomeTest, so other tests such as the portfolio and attention tests import them from a sibling test class. Each test also writes its own wait for a started service. I want these user steps gathered in one shared test-support place, with every test reading from it, so new screen tests can be written without cross-test imports or copied polling code.

Right now PortfolioTest pulls `rows`, `row`, `tapRow` and `loadMore` from the `Lists` helper, but it gets `page` and `text` from `ArtHomeTest`, and it also uses `openFromHome` from there. UserAttentionTest does much the same and also takes `logIn` from ArtHomeTest. So ArtHomeTest has turned into a helper library that other test classes rely on. That is fragile: changing that test means checking every importer, and the helpers sit in a file whose name says nothing about them.

I'll add one `Steps` class in the test root package and move the user-level actions into it. That covers logging in with the stored profile, opening a screen from the mine tab, finding a pager page's list or a fragment's view, reading a text by id, the list operations, and waiting for started screens or services. `Lists` folds into it, and `tapRow` becomes `tap`. A second standalone class next to `Lists` would be the other option, but then tests would import from two places again, which is the split I want to remove. `openFromHome` and the teacher constants are really about the art home, so they stay in ArtHomeTest, and PortfolioTest keeps importing `openFromHome` from there.

In PortfolioTest the imports move to `Steps`, and every `Lists.row`, `Lists.loadMore` and `Lists.tapRow` call becomes its `Steps` counterpart. The behaviour has to stay the same. The portfolio list should still reach 10 rows and then 11 after a load more. The cultural list should show 3 entries. The details screen's groups should go from 10 to 11, and tapping the second group's second work should open the video, while tapping the first group's first work should open the image.

The tail of the original-image download needs the most care. Today it polls with `waitUntil` until `peekNextStartedService()` is non-null, then takes `getNextStartedService()` and asserts that the component class is `FileDownloadService.SharedMainProcessService`. I want a single `Steps.awaitStartedService(app, type)` that waits, takes the intent and checks the component, then hands the intent back so the test can build the service with Robolectric and start it.

One edge case is that the download library might start some other service first. If the helper just peeks at the next one and asserts on its class, it behaves exactly as the inline code does now, which is fine for this test. I still need to check in the helper how it treats an intent for a different component. Either way it must return the intent, because `buildService` needs it. It should also call `idle()` inside the wait, as `waitUntil` probably already does, so the click's background work can run.

Other test classes have to move with this. ArtHomeTest loses its `logIn`, `page` and `text` statics and imports them from `Steps` instead. UserAttentionTest gets the same import switch. Any further callers of `Lists` or of those ArtHomeTest statics need the same edit, and `Lists` can only be deleted once nothing uses it, so I'll search the test tree for both. There is no new test logic to write. The existing assertions are the check that the move kept behaviour: the row counts, titles, texts, the video URL, the `originalImage` extra, and the download service reaching the page. They have to pass unchanged.